The DI provider classes each null-check a module's provides-method result through a different helper: DaggerProviders imported from several packages, plus an oddly named b_2.c. They should all use Dagger's own standard null check, so failures behave the same everywhere and are easier to read.

StoreSyncBindingProvider.provide forwards its eight arguments to ServiceModule.INSTANCE.provideUpdateUsernameFeature and passes the result through DaggerProviders.wrap from the inject package. Sibling providers do the same job through other helpers: checks.DaggerProviders.checkNotNull, providers.DaggerProviders.nonNull, and in one case b_2.c, whose meaning is unclear. The intent is the same each time: reject a null from an @Provides method. Scattering that across different wrappers makes behaviour and error messages hard to predict. Dagger already has Preconditions.checkNotNullFromProvides for exactly this, so I'm using it rather than picking one local wrapper as the standard.

Here I only swap the import and the wrapper call. The argument order and the module method stay unchanged. The other provider files get the same swap, except that StoreEffectFactory2 also switches its module method from provideAccountFeature to provideQuavoLinViewModel. Once nothing references the inject, checks and providers DaggerProviders helpers, they can probably be deleted, but that needs a check across the project. A test should pin down two things: a non-null view model passes through unchanged, and a null from the module throws NullPointerException.